Party information about a call participant carries the address, display names, locale and presentation flags, but there is no way to learn the party's voice mailbox. Applications that want to route to or show a party's voicemail need that value exposed through the party info.

Today CiscoPartyInfoImpl holds a url info, an address, a display name and a unicode display name, a locale, and the addressPI and displayNamePI flags, with getters for each. It has a main constructor that takes those values, and a second path that copies them field by field from another CiscoPartyInfo. Nothing in it records a voice mailbox, and the CiscoPartyInfo interface does not declare one. I plan to add getVoiceMailbox to the interface, back it with a String field in the impl, and copy it in the copying path along with the other fields.

I am leaving the main constructor's signature alone, so existing callers still compile. Parties built through it will return null until something sets the field. Any other class that implements CiscoPartyInfo now has to provide the method, so I need to look for those. A test should check that copying from another party info keeps its mailbox, and that a party built with the main constructor returns null.